Saving an existing address in a municipality such as 北京市 without touching anything gets the region wrong. The server should get back exactly province 北京市, city 北京市, area 朝阳区. Right now, opening and committing the edit screen alters the record.

When province and city are equal, EditAddressActivity shortens the displayed text to two parts, so "北京市北京市朝阳区" shows as "北京市朝阳区". To do this it sets mCity = mArea, but it leaves mArea holding the same value. The city and area fields are now shuffled, and I believe the commit path then builds the request from them and sends a wrong city/area pair. Clearing mArea at that point keeps the state consistent with the two-part form. I still need to check how the commit maps those fields back to province/city/area, so that a municipality round-trips correctly.

The existing test only covered editing to a different address (王五, 浙江省), so this bug was never exercised. I'll insert a step before that edit. It opens the edit screen for the 北京市 entry, clicks btn_commit untouched, waits for the activity to finish, and asserts that GET /userAddresses contains "province":"北京市","city":"北京市","area":"朝阳区". The 王五 edit then proceeds on a freshly opened EditAddressActivity.